After one location round gets a single very precise GPS fix but not enough accurate fixes, later rounds can reject ordinary, usable fixes, so a leave-home reminder never fires. Each round should be judged only by the fixes it receives itself.

On every tick the service already resets m_onLocationChangedAccurateCount to 0, because the required accurate fixes must arrive within one request window. m_bestGPSAccuracy is not reset there, so it keeps the best accuracy from earlier rounds. It probably acts as the bar a new GPS fix has to meet or beat before it counts. Suppose a round ends after one fix of accuracy 5 and no second fix. The next round's fixes of accuracy 30 are then measured against 5 and probably never counted. The count can't reach what is needed, and the reminder is lost.

The fix is to reset m_bestGPSAccuracy to MIN_REQUIRED_GPS_ACCURACY at the same point as the count, since both describe the current window. I'll also update the comment there. The ordering of checkForTimeOut and checkForTimeOutBadCoverage stays as it is. A test should cover this sequence: a round with two fixes of accuracy 10 at home, then a lone fix of accuracy 5, then after a longer wait two fixes of accuracy 30 away from home. It should assert that exactly one notification appears.